When the external browser cannot be opened for an intro document link, the PartInitException is only printed to the console. The user gets no feedback and nothing reaches the error log. The failure should be visible to the user and recorded in the workbench log.

Right now OpenDocAction asks the workbench browser support for the external browser and calls openURL on it. Any PartInitException is sent to e.printStackTrace(). In a deployed Eclipse product the console usually goes unseen, so a failed open looks like a click that did nothing. It also leaves no record in the Error Log. PartInitException is a CoreException, so it already carries an IStatus. The platform way to deal with that is StatusManager: it can show the status to the user and log it in one call, with SHOW | LOG.

I prefer this to building an ErrorDialog by hand. It needs no shell, and this action has no obvious one. It also keeps the handling the same as the other printStackTrace spots I'm fixing, such as VgtModelWizardHandler. The status from the exception is reused as it is, with no extra wrapping. Besides the StatusManager call, the only change is a new import. To check it, force openURL to fail and confirm that a status dialog appears and an Error Log entry is written.